The innovation result comments test does not use the post that the stub's first evaluation result points to. Instead it clones another post, gives it the id "1" and the title "最佳创新奖", and appends it. The test should work against consistent seeded stub data, so it checks real linked records rather than a patched-in copy.

Right now `innovationResultPageCommentsDeletesAndReloads` deep-copies the first record in `StubServer.records("posts")`, sets its id to "1" and its title to "最佳创新奖", and adds it to the list. The only reason for this is so that something exists for the first result row to link to. This makes the test depend on mutating shared stub state. It also hides whether the fixture data actually agrees with itself. An appended duplicate could also confuse anything that looks posts up by position or scans the whole list.

I'd rather have the stub's seed data hold the right post, and have the test read it. From the index I plan to use, the first result's post is probably the fourth posts entry, at index 3. I still need to check the seed data in the other changed files to confirm that this entry's id matches what the first result refers to. The test should then show that comments for that post appear, that a delete removes one, and that the list reloads. It should do this with no extra records injected.